In the generated primitive component factory, choosing the delegate for each control interface starts from the name controller instead of from nothing. If no controller is examined, a control interface could end up bound to the name controller rather than falling back to the content. The delegate should be the first matching controller or null, as the code's comment promises, and the name controller should be declared with its real type like the other controllers.

Each controller is created and added to initializationContext.controllers. The lifecycle controller is declared with its own type, but nameControllerImpl is declared as plain Object. Later, delegate is seeded with nameControllerImpl before the loop over the controllers. The comment says the break skips the reset, so delegate ends as either the first matching controller or null. The seed is overwritten on the first iteration, so it only survives when the loop never runs, for example with an empty controller list. In that case the name controller would quietly become the delegate for a control interface it may not implement, instead of null leading to the content fallback. That contradicts the comment.

I will seed delegate with null so the stated invariant holds on every path, and give nameControllerImpl the type NameControllerImpl to match its siblings. The instanceof Component check and the list insertion behave the same with the narrower type. I should still check that the reset and break inside the loop match the comment. A test should confirm that each control interface delegates to the first controller implementing it and otherwise resolves to null, never to the name controller by default.